CoreController is hard to read and easy to break. It hard-codes raw resource IDs: the lobby background is loaded with a bare integer instead of the generated R constant, so renaming or regenerating resources can quietly load the wrong drawable. It also passes a literal service-name string and a bare SDK level number where the platform's named constants belong. On top of that, it casts cache entry maps to ConcurrentSkipListMap<?, ?> only to call clear(). I want this code to state what it means, with resource references tied to the named constants, and no behaviour change.

Today CoreController works, but it leans on magic values. On the state-1 path of the screen-measure step, it fetches the window manager with getSystemService("window"). It then checks Build.VERSION.SDK_INT >= 30 to pick between getCurrentWindowMetrics() and the older display-metrics path. It loads the reference background with DrawableLoader.load(context, 2131034140). That background drives the scale computation, so a stale resource ID here would skew every layout on screen. It also clears bitmapCache.entries and drawableSource.entries, and in the scene-switch branch this.sceneCache.entries, each through a ConcurrentSkipListMap<?, ?> cast. That cast is probably needed only because the field's declared type was loose at some point.

The fix is to use Context.WINDOW_SERVICE, Build.VERSION_CODES.R and R.drawable.lobby_background. The value and the threshold both stay the same, so behaviour matches exactly. The other edited code already maps the same 2131034140 to R.drawable.lobby_background in SpriteLayer.getIcon, which confirms the name. For the casts, SpriteLayer now assigns resources.entries straight to a ConcurrentSkipListMap<Integer, Drawable>, which suggests the entries field now carries a generic map type. I should check that the field types on BitmapCache and DrawableSource support a direct clear() before I drop the casts here. Once the casts go, the java.util.concurrent.ConcurrentSkipListMap import has no use, and com.game.wifichat.R needs importing instead. I also fold the temporary surfaceHolder local in the constructor into this.holder. The final field is still assigned once, so that stays legal.

I could have wrapped the resource ID in a local constant or a helper. But the generated R class is what the rest of the project is moving toward: GameBean's string lookups and the SpriteLayer icon table switch to R.string and R.mipmap names in the same effort. A parallel constant would only duplicate R and drift out of sync. Likewise, Build.VERSION_CODES.R is 30, so the version gate does not move. MainActivity's two identical SDK checks get the same treatment, so the codebase stays consistent.

Edge cases are few. The background must still resolve to the same drawable, since its intrinsic width and height set scaleX and scaleY and from scaleX cornerRadius. Clearing must still hit the same map instances, so cache resets on resize and on scene switch keep working. A test should pin down that the scale values computed for a known screen size match what the current code produces. It should also check that after a scene switch the scenes.made map and the scene cache entries are empty.